When a chat template that needs attachments is started for a new chat, the add-file sheet appears, but picking files does not reliably lead into that template's chat with the picked files. Starting a chat with files should hand the whole set of chosen files to the chat, not just the first path. When files are already supplied, the sheet should not appear at all. The built-in image edit template should also default to the image model, so that editing works without extra setup. Together these make attachment-first templates usable from start to finish.

Right now openChatSession shows the add-file sheet whenever there is no chat id and the template has startWithAttachments equal to 1. It builds a TemplateInfo and a LambdaDispatcher that captures the activity, template, view model, referrer, model and callback, and what that dispatcher does with the picked files is unclear from here. The file branch goes through ConvertIntentFactory.create with the first file's absolute path, a fresh UniqueIdGenerator session key, and a ReaderActionLambda(27, firstFile, list2, callback). The bare 27 and the positional arguments hide what reaches the chat screen. The built-in templates are made through LayoutHelpers.createPredefinedTemplate, and the image edit one takes its model from ConvertActivityLauncher.Companion.getDefaultModelConfig().

The simplest way to make the sheet useful is to have its callback feed the picked files back into openChatSession. That function already knows how to open a chat from a file list, so the sheet doesn't need its own launch path. This brings in a recursion risk, though. The second call still has an empty userChatId and the same template, so without a guard it would open the sheet again. I'm adding files.isNullOrEmpty() to the sheet condition so the sheet appears only when nothing has been supplied yet. That guard also stops the sheet from showing when a caller passes files directly. AddFileSheet now takes AddFileSheetInfo and a plain (List<FileInfo4>) -> Unit, which keeps the callback honest about its input.

For the file branch I'm replacing the intent factory with ChatSessionLauncher("file_chat", chatModel). It names each argument: file_path gets the first file, and the chat id, referrer and session key are set explicitly. file_paths carries every path in the filtered list, and callback(args) runs before onActivityReady(activity, true), so callers can still add extras. On the receiving side, ChatViewModel2 reads a path list under FileKeys.PATHS and falls back to a single ChatFieldKey.filePath wrapped in listOf. I still need to check that those keys resolve to "file_paths" and "file_path". If they don't, only the fallback path would arrive. That side also reads sendImmediately and the source from the extras, and I should see whether this branch needs to set them.

The template builders move to a top-level createPredefinedTemplate with the same argument order. The image generator's note about the fallback going in the seventh slot still holds. The image edit template gets defaultImageModelConfig(), which is vertexai with gemini-2.5-flash-image and one image per answer. That keeps the template's model next to the template code and out of an unrelated launcher.

Tests should pin down several things. The sheet shows for a new chat with an attachment-first template and no files, and does not show when files are passed. Picking files leads to exactly one chat launch, not a second sheet. The launched args hold the first path as file_path and all paths in file_paths. The callback sees those args before the activity starts. The image edit template's modelConfig matches the vertexai image model. A predefined template built with defaults gets MediaFolder.DEFAULT_FILES and a null model.